When an external instrument supplies pressure altitude, its readings reach the track logger without the time the device reported. Climb rate then rests on the wrong timing. After the device connects, disconnects or changes source, the altitude and vario filtering should start again cleanly.

Today the bridge builds an AltitudeSample from altitude and pressure and passes it to secondaryListener, but only when not replaying. The time the callback receives is thrown away. Whatever time the sample carries by default, probably its creation time, is what the vario maths sees. Bluetooth delivery jitter then turns straight into noise in the climb rate. I set altitudeSample.time from the callback's time before handing the sample on. I assign the field instead of adding a constructor argument, so other places that build AltitudeSample stay as they are. The replay guard stays.

The bridge also calls trackLogger.refresh() in three spots: after network location restarts, and after each of the two connection-state switch blocks. The track logger now rebuilds its filters through createFilters(), so those three calls move to it. That way a source change does not mix old filter state with new readings. Any other caller of refresh() still needs a look. A test should check that a sample from an external device keeps the device's time, and that the vario follows a steady climb fed at regular device timestamps.